Several activities carry redundant casts: `myApp as Application` when passing to `AppDatabase.getDatabase`, plus a few similar ones. These produce compiler warnings and add clutter. The goal is to clean them up without changing behaviour, so the warnings go away and the code reads more simply.

In `updateDataIntoUI` of `MPApplyingStatusAct`, `myApp` is cast to `Application` before it goes to `AppDatabase.getDatabase`. The cast probably exists only because an earlier type of `myApp` needed it. If `myApp` is already typed as an `Application` subclass, the cast is a no-op that the compiler flags as unnecessary. Dropping it, and then the now-unused `android.app.Application` import, leaves the DAO lookup, the property read and the `getSingleDataByUnitAndDevice` query exactly as they are. I'll confirm the declared type of `myApp` in `BaseActivity` before relying on that.

The same pattern appears in `InboxListDetailsAct`, `MPRegister2ServiceAct` and `NoticeDetailsAct`, so I'll clean those together with their imports. Nearby there are other no-op casts (`act as Context`, `as Serializable`) and a few small renames for clarity. No behaviour changes, so the main check is that everything still compiles and the existing screens load their data as before. A test need only confirm that `getDatabase` receives the same instance.